Opening the e-box letters screen for a specific folder always shows every letter with the generic all-letters title, because the folder id and name passed to the screen are ignored. The screen should show that folder's letters and use its name as the title.

The class imports Dart and documents folderId and title as filled from the "id" and "name" extras, but neither field carries Dart's extra-injection annotation. Whatever Dart.inject call this class makes, probably somewhere in its setup, therefore sets nothing. folderId stays at 0, which refreshLetters treats as the all-letters view because it only filters when the value is above 0. title stays null, so provideTitle falls back to the all-letters string. The fix is to annotate each field with InjectExtra and the matching key, so the existing injection path fills them. I prefer this over reading the intent extras by hand, since the comments already assume Dart does the work.

I still need to confirm that Dart.inject is called before refreshLetters and provideTitle run. I also need to check how Dart handles a missing extra on an int field that is marked Nullable. A test should open the screen with an id and name and check the filtered letters and the title. It should also open the screen with no extras and check it falls back to all letters and the default title.